Several composable bodies hold the full-size fill modifier in a local typed as the concrete layout element class. One of them also reads it from a different holder than the rest. Each should use the single shared fill-max-size modifier and type its local as a plain Modifier, so none depends on that element class.

Right now TextFieldSlot's box branch declares `FillElement fillElement = SizeKt.FillWholeMaxSize`. Only this file pulls the value from SizeKt. The other composables in the same group read `androidx.compose.foundation.layout.c_2.c`. Each of them also types its local as `FillElement` and imports that class for nothing more than this declaration. The local probably only gets passed along as a modifier, so the concrete element type is a needless dependency. It also blocks the switch to the shared field, whose declared type may just be Modifier.

I'm retyping the local as `androidx.compose.ui.Modifier` everywhere and pointing TextFieldSlot at `c_2.c`, then dropping the now-unused `FillElement` imports. A cast would keep the dependency, so I'm not using one. The `SizeKt` import in TextFieldSlot stays, but I still need to check whether anything else uses it. I also need to check that `c_2.c` really is the fill-whole-max-size value. A test should confirm the box still fills all of its parent and that the skip path when the masked bits equal 18 is unchanged.